The promotions list hard-codes its HTTP request id as a bare number, 939. Other screens do the same with their own literals. Anyone adding a request can reuse an id by accident, and then responses go to the wrong handler. Request ids should come from one shared, named place, so each stays unique and readable.

In this fragment, REQUEST_ID_GET_PROMOTIONS is a private static final int set to the literal 939. Its comment says it routes responses in onHttpSuc and onHttpFail to the list's handling. The other screens do the same thing with bare numbers: 946 for message detail, 986 and 927 for the message list and delete, 1031, 1032 and 1034 for classified messages, and 1023 for payment detail. Because nothing collects these numbers in one place, a collision can only be found by searching the whole project. I want a central config class, HttpApiConfig in com.norronex.serverapi, with named ids such as GET_PROMOTIONS_ID, and each screen should use those.

Here I keep the local constant and only change what it points to, so the existing call sites and switch cases stay as they are. The shared field has to be a compile-time constant, meaning static final with a literal initializer. Otherwise the case labels in this fragment that use it through the local constant will not compile. The value should probably stay 939 so that nothing else that depends on the number changes. A test should check that every id in the shared class is distinct, and that the promotions response still reaches its handler.